Glide listener callbacks in ListenerBridge post holder work through a TaskRunner class and its `pic` executor. Other files reach a TaskRunner from different packages with differently named executors. Each of these callbacks should instead post its work to the UI thread through the bolts Task library. That gives one consistent, well-known way to hop to the main thread.

Right now ListenerBridge forwards Glide's failure and resource-ready callbacks to its holder by wrapping each call in TaskRunner.run with TaskRunner.pic as the executor, then returns false at once. Interception via interceptResourceReady stays synchronous and can still return true. What `pic` really is, and whether it is the main thread, is unclear. Sibling classes import TaskRunner from `task`, `tasks` or `app.task` and pass CALLBACK_EXECUTOR, UI_EXECUTOR, UI_THREAD_EXECUTOR or executor, and they call run, runTask, submit or execute. That spread is the problem. Since holder callbacks touch views, I'm switching to bolts Task.call with Task.UI_THREAD_EXECUTOR. It names the thread plainly and matches what TallImageListener and the other callers will use.

The behavior to keep is that the holder runs asynchronously and its return value is ignored. I'll update the comment so it names the new executor. A test should check three things: the holder's onLoadFailed and onResourceReady run on the main looper, both callbacks return false without waiting, and a true from interceptResourceReady skips the post entirely.